The "my groups" screen ignores who is signed in. It always requests the group list for user 1, so every user sees user 1's groups. The screen should list the groups of the signed-in user instead.

In `PersonGroupActivity`, after `initRecyclerView()`, the code calls `getHttp` on the mygroup endpoint with `uid=1&page=1` hardcoded. The uid part is the bug: the request never asks for the current user's data. Sign-in saves the user's uid in `AppSharedPreferences`, which the tests read as `get("uid")`. The fix is to build the query from `AppSharedPreferences.getInstance(this).get("uid")` and add the import. I'll read the stored value at request time rather than pass it through the Intent, because other screens already treat the preferences as the source of the signed-in user, and no caller has to change.

Edge case: if no uid is stored, the value may be null and the query would carry "null". The launcher probably sends signed-out users to sign-in first, but that still needs a look. The page-1-only limit that the existing comment describes stays as it is. A test should sign in as a user other than 1, open the screen, and assert that the request carries that uid and that user's groups appear.